Voice app launching in the app search screen misses some apps. If someone says "whats app", WhatsApp should be listed, and it isn't. When an app's launcher entry is named differently from the application itself, for example a "Camera" app whose launcher says "Take Photo", saying "camera" lists it, but confirming the launch starts nothing. The YouTube search link is also built with raw spaces in the query. Spoken names should match the listed labels, picking a listed app should always open it, and the YouTube search URL should be properly encoded. Tests should cover all of this.

Right now the filtering in AppActivity keeps an app only if its label contains the trimmed spoken text. Speech recognition often splits a brand name like "WhatsApp" into "whats app", so nothing matches. As I understand it, the gate that runs earlier already compares with spaces removed, which is why the list ends up empty or wrong instead of reporting the app as missing. The fix is to also accept the spoken text with its spaces removed. The original text stays a valid match, so "chrome" still lists both Chrome and Chrome Beta. Matching stays case-sensitive, so the test should say the name in a form whose spaces-removed version actually appears in the label. I still need to check how the gate handles case before I rely on "whats app" matching "WhatsApp".

The launch step has its own problem. It walks the launcher activities and compares info.loadLabel with the chosen name, which is the application label that the list shows. Because loadLabel returns a CharSequence, equals on a String is fragile, so I convert it with toString. I also accept a match on activityInfo.applicationInfo's label. Dropping the activity-label comparison would break apps that the list names by their launcher label, so I keep both checks.

For YouTube, the query is concatenated raw into the URL, which leaves spaces in it. I encode it with Uri.encode. The leading space left behind when "youtube" is stripped becomes %20. The test expectation changes to match that, and I leave the stripping itself alone.

The test helper today uses addActivityIfNotPresent, which gives every activity the same label as its app. That can't reproduce the bug. I'll add an overload of install that builds an ActivityInfo with its own nonLocalizedLabel and registers it with addOrUpdateActivity. The existing two-argument form passes null, so those activities fall back to the app label. I'll install WhatsApp in setup, which means other tests that count list rows need checking. The new test should check three things: "whats app" gives exactly one row, labelled WhatsApp; "camera" still lists the Camera app even though its launcher label is "Take Photo"; and clicking that row and confirming the dialog starts com.example.camera.